On the zipcode screen, once a CEP lookup has succeeded, the user can edit the CEP field and press submit. The edited, never-checked value is then saved as the user's zipcode and registration moves on to the vehicle step. Submit should only accept the CEP that was actually found. If the field has changed since the lookup, submit should be refused with the usual zipcode error.

Right now `onClick` only checks the `search` flag before saving `Utils.getTextTrim(cep)` and starting `VehicleRegisterActivity`. `onSuccess` sets `search` to true when the lookup returns a state, and nothing ever sets it back. So after one good lookup, anything typed into `cep` goes through. A lookup that returns no state leaves `search` as it was, and the panel as it was too. I could reset `search` on every text change with a watcher. The simpler fix is to remember the trimmed text the field holds when the lookup succeeds and require the current trimmed text to equal it at submit. That also covers the case where the user types a bad CEP after a good one and the lookup fails: the field no longer matches, so submit is refused, while `found` keeps the last good value. Editing back to the found value is allowed again, and I think that is fine.

Comparison uses the same trimming on both sides, so mask characters match. The test should do a good lookup, then type a different CEP, press submit, and check that the `zipcodeError` dialog appears and no activity is started.